In the pair-validation code for the numbers field, the local variable that holds the text typed into `edtNumeros` is named `maisEnter`. The name says nothing about what it holds, and it makes the Grupo/PV/Xispa/Xata and Super Quina/Quininha/Seninha/Super Fácil range checks harder to read and review. The variable should have a name that plainly says it holds the entered numbers string. Validation behaviour must stay exactly as it is: the same pairs are rejected, the field is trimmed the same way, and the red "inválido" hint still appears.

The two validation blocks in this listener follow the same pattern. Each reads `edtNumeros` into a local string. Each checks whether the length is one of the listed 3k+2 values from 2 to 158, which is the moment a pair has just been completed. Each then parses the last two characters as `dezena`. If the pair is out of range, the block trims the string: three characters (pair plus dash) when the length is at least 3, otherwise two. It writes the result back, moves the cursor to the end, sets the hint to `aposta + " inválido"` in red, and, where the code shows it, returns. The first block limits Grupo, PV, Xispa and Xata to 1..25. The second limits Super Quina and Quininha to 80, Seninha to 60 and Super Fácil to 25, and refuses 00 in every branch.

The local holding all of this is called `maisEnter`. It is neither a flag nor anything to do with an Enter key press. It is simply the current contents of the numbers field. A reader has to work that out from the assignment each time, and in the second block the variable is reassigned from the field after the first block may have trimmed it. A misleading name there makes it easy to misread which text is being checked. I am renaming it to `numeros`, which matches the field name `edtNumeros` and says what it holds.

I am keeping this a pure rename. The long chains of length comparisons could be collapsed, and the repeated structure of the three rejection branches invites consolidation. But that would change how the conditions are written, and reviewing it would need much more care than a name change. This change is only about the name, so every comparison, substring bound and early return stays as it is. `tam` is left alone too. It is read from the same text and used in the `tam > 1` guard, and it is not part of the naming problem.

The risk in a rename like this is a partial one. A single leftover `maisEnter` would fail to compile, which is at least loud. The subtler risk is collision. If a field or another local named `numeros` is already visible in this listener or the enclosing activity, the new local would either fail to compile or shadow it quietly. I still need to check the surrounding method and class for an existing `numeros` before settling on the name. I also need to confirm that nothing after these two blocks in the same method still refers to `maisEnter`, because the variable is declared at the top of the first block and stays in scope further down.

Nothing else should need to change. The variable is local, so no other class refers to it, and the comments above each block describe lengths and ranges rather than the variable name, so they still read correctly.

Tests should show that behaviour is unchanged. For a Grupo bet, typing "30" should leave the field empty with a red "Grupo inválido"-style hint. "12-30" should become "12", and "12-25" should be kept. For Seninha, a completed 61 should be removed and 60 kept. For Super Quina or Quininha, 81 should be removed. For Super Fácil, 26 should be removed. For every type checked by either block, 00 should be removed. In each rejection case the cursor should end up at the end of the trimmed text.